Saving a search-history entry with a null user currently still appends a null element to the stored history. That corrupts the saved list, and readers then meet null entries. A null user should leave the history unchanged apart from re-saving it, and should never add an entry.

Right now this method in SessionManager loads the list from getSearchHistory() and reverses it. If newUser is non-null, it walks the list with an iterator and removes any matching existing entry. The append, though, sits outside the null check, so a null newUser is still added. The list is then serialized with Gson under SEARCH_HISTORY. So a null call writes a literal null into the persisted JSON array, and anything later iterating the history has to cope with it.

The smallest fix is to move userList.add(newUser) inside the existing null guard, next to the duplicate removal. Appending last keeps insertion order, as before. A null call still reverses and re-saves the list, which I leave as is. I'll also update the comment to match. A test should check that calling with null does not grow the stored list or put a null into it. It should also check that a non-null duplicate is still moved to the end.